When scanning with recording turned on and backend processing enabled, the finished video should reach the Flutter side as a video_encoder_completion event once Dart calls finishActivity. Today the file-dispatch path leaves the plugin-side handoff unreliable. The recorded video should be delivered and the open screen closed.

Today FrameReaderTask checks that the output file exists once encoding finishes. If activity.isBackendProcessingEnabled() is true, it builds a DispatchTask from the app.tasks package with the activity, the file and 4, and runs it on activity.frameExecutor. Otherwise it calls CaptureActivity3.notifyVideoComplete(file). I want that backend branch to run the reader API's ProgressTask instead, called with the same arguments, because the controller is gaining a weak reference to the plugin context for delivering events to Dart. I keep the executor and the fallback branch as they are. I don't move notification into this runnable, so the dispatch logic stays in one place.

The plugin also has to set and clear DocumentReaderController's pluginContext on attach and detach, and it needs a "finishActivity" method. Tests should check that a recorded Mrz scan followed by finishActivity sends exactly one video_encoder_completion event carrying the output path, under the controller's videoPath, and that finishActivity closes an open scanner.